The appointment screen has three problems. When a search page fails to load, because the network call fails, the response has no results, or something throws while reading it, the loading spinner stays at the bottom of the list and paging stops working. When the server rejects an appointment, the app still says "Appointment created successfully" and closes the screen. The form also accepts an end date that is earlier than the start date. Failed loads should clear the spinner so the list stays usable. Rejected saves should tell the user that something went wrong. Reversed dates should be caught before submitting.

The paging call works on a placeholder. Per its comment, it expects loadMore to have put a null entry at the end of searchList, and it removes that entry before appending new rows. The successful branch then calls mAdapter.setLoaded and passes on the total through setTotalRecords. Every other path does nothing. That includes the case where getSearch() is null, the catch block, and onFailure. In all of these the null row stays in place, the adapter keeps drawing a spinner, and the adapter is probably never told that loading has finished. Later scrolls then likely do not start a new fetch.

I want one small helper that every non-success path can call. It removes the trailing null only if the last element really is null, because a path that fails after the placeholder was already removed must not delete a real row. It then notifies the adapter and always calls setLoaded. Guarding on an empty list matters too, because get(size() - 1) would throw on an empty list. I call it from the else branch, from the catch, and from onFailure. I also need to look at how the request condition handles a non-successful response. If the body is null there, reading it throws and ends up in the catch, which now cleans up as well. I would still rather make that path explicit than depend on an exception.

The two create-appointment callbacks run a toast and finish() for any response that arrives, including error codes. Retrofit calls onResponse for HTTP errors too, so an early return on !response.isSuccessful() with a failure toast is the simplest fix. It comes after the progress dialog has been dismissed, so the dialog still closes. I keep the same message text in both callbacks so the user sees the same thing either way.

For validation, the existing chain only compares times when mStartDate equals mEndDate, and otherwise returns true. I add a date comparison right after the end-time check, so it runs before the empty-time and same-day branches. Both dates are parsed with a "yyyy-MM-dd" SimpleDateFormat, and the check fails if the end date is before the start date. If either date does not parse, I log the error and return false, so a formatting issue cannot block submission on its own. I still need to confirm that mStartDate and mEndDate really use that pattern. I also need the SimpleDateFormat, Locale and ParseException imports if the file does not already have them.

Tests should cover these cases. Paging with a failed call, with an empty search result, and with a thrown exception should each leave no null row and a loaded adapter. A non-2xx create response should keep the screen open and show the error toast. An end date one day before the start date should be rejected. Equal dates should still go through the existing time comparison.